The level-loading code that turns 1024x768 level coordinates into screen coordinates for platforms and sprites is full of explicit float casts on the screen width and height that do nothing. They make the already long scaling lines harder to read. They also suggest the arithmetic would go wrong without them, which misleads whoever touches this next. I want those lines tidied as part of the wider cleanup going on in the project. Every platform and sprite must still land exactly where it does today, so nothing in any level moves or resizes.

Right now each of the eight scaling expressions in Platform, four in the platform branch and four in the sprite branch, wraps Gdx.graphics.getWidth() or getHeight() in a (float) cast. It then multiplies by JumpinJason.total_rendering_scale and divides by 1024F or 768F. The result is multiplied by the offset coordinate, x minus 512 or y minus 384, and stored back into a float. After that the y values are negated, which flips the axis so that y1 holds the upper edge.

The casts are redundant if total_rendering_scale is a float, which it probably is, though I'll confirm its declaration. Java promotes the int returned by getWidth() to float before the multiplication anyway, so the cast neither changes the value nor the order of operations. If the field turned out to be an int, the product would be computed in int. It would still be exact unless it overflowed, and the later division by 1024F pushes the result into float. So even then, removing the cast only matters for absurd sizes. If the field were a double, both forms produce a double and fail to assign to a float the same way. Either way the behaviour I care about is unchanged.

I'm dropping the casts and leaving the structure alone. I'm not pulling the scale factors into locals or a helper, even though the width and height expressions each repeat four times and hoisting them is the obvious next step. This pass is about removing noise without touching semantics. Hoisting would also change where getWidth() is read, which is a separate decision. The other cleanups going on alongside this one follow the same style: named sprite-type and stance constants, MAX_SPRITES instead of 200, the ResetSpriteStartTimes rename, and dead imports and constructors removed.

A test should pin the mapping itself. Level point 512,384 must map to 0,0. With a 768-high screen and scale 1, y of 600 must become 216 and then -216 after negation. x values should scale by width times scale over 1024. It should check both the platform and the sprite branch so the two stay consistent.